The shipment detail menu listener is out of step with how the fragment and UI shipment model now expose their data. The delete and share actions need to read the view model and the shipment identifier through the current accessors. Otherwise the listener no longer fits the rest of the shipment detail code.

For delete, the listener calls fragment.getShipmentDetailViewModel(). For share, it reads uiShipment.shipmentId and returns nothing when that is null. Elsewhere, the refresh click listener and the dispatching click listener are switching to a plain fragment.shipmentDetailViewModel property and to uiShipment.id. ShipmentDetailViewModel itself becomes a public class, no longer internal. The listener should follow the same convention rather than keep its own wrapper or a second field name. I am not adding a getter back onto the fragment, because the others are dropping that pattern too.

The behaviour should stay the same. Delete still checks ownership, login state and a non-None action state. Share still does nothing when the id is null and otherwise builds the text/plain chooser. A test should confirm that sharing with a null id launches no intent and that delete still works through the property. I should also check the fragment's property visibility from this internal class.